GraphicsUtils closes its trace section in trimPath by calling `d_2.M()`, a helper from an `androidx.appcompat.widget` class whose name says nothing about what it does. It should call a clearly named tracing helper instead. Behaviour stays the same, the intent becomes readable, and the graphics code no longer reaches into an unrelated widget package just to end a trace.

In trimPath, every exit point calls `d_2.M()`. That covers the early return when start is 1 and end is 0, the early return for paths shorter than one unit or trims spanning the full length within 0.01, the reset when the adjusted end equals f5, and the normal finish after `path.set(trimmedPath)`. Those calls pair with a begin-section call earlier in the method, probably also routed through the same unclear class. I plan to point all four exits at `TraceSections.endSection()` and drop the `androidx.appcompat.widget.d_2` import. A try/finally would remove the repetition, but the current structure already closes the section on each return, so I am keeping the change to naming only.

The matching begin call needs a look so both ends use the same helper. `TraceSections` itself has to exist or be created, and `d_2`'s other callers need checking. A test should confirm that each early return and the normal path close the section exactly once, and that the trimmed output is unchanged.